The download service's startup guard checks a holder with an unclear name (x_2.a) and throws a hand-written "requestImpl" error. It should instead depend on the app's real Retrofit setup, so early use fails with an accurate message. Callers also need direct access to the download API.

Today the FileDownloader init block checks whether x_2.a is null. If it is, the block throws an UninitializedPropertyAccessException with a hand-typed message naming a lateinit property, requestImpl. That message describes a property this object never reads. The x_2 holder is also unclear and does not represent the app's configuration. The real prerequisite is AppGlobals.retrofit, which MyApp sets. Because that property is lateinit, simply reading it already throws the same exception type, with the correct property name, until it is set. So I reference it directly in init and add a comment explaining why the read is there. I considered checking isInitialized and throwing manually, but that only duplicates the language's own behaviour.

The init comment warns that an init failure leaves the object unusable, and that later accesses fail as well. A test should cover this:
- Touching FileDownloader before AppGlobals.retrofit is set throws UninitializedPropertyAccessException.
- Touching it afterwards builds downloadApi against ServerUrls.downloadBaseUrl.

I'm also making downloadApi public so other code can call it. The callers that rely on this still need a look.